The version-update request passes a bare 1 to BaseObserver to ask for a loading dialog. The same kind of literal shows up across the app. Callers should say which dialog they want by a readable name, so that the meaning of these numbers is clear and kept in one place.

Right now getVersionUpdateInfo builds its BaseObserver with the integer 1 as the second argument. Inside BaseObserver, a flag of 1 creates and shows a LoadingDialog, and 2 means an UploadDialog with a title. Nothing at the call site says that. The same flags are compared in the constructor, onSubscribe, onComplete and onError. A typo in any one of those, or at a caller, would quietly pick the wrong dialog or no dialog at all.

I'm moving these values into the shared constants class, named for the dialog they choose, and using that name both here and in BaseObserver's comparisons. I'm not changing the constructor's int parameter into an enum, because that would touch every caller at once. The constant must keep the value 1 so that behaviour doesn't change. Other BaseObserver callers that still pass literals probably need a look. A test should confirm that this presenter still shows and dismisses the loading dialog.